The volume indicator windows (VolumeFlowIndicator and its siblings, such as VolumeOscillator, VolumeAcceleration and VolumeWeightedMovingAverage) have drifted into copy-pasted clutter. The welcome and title labels are hard-coded to one orange RGB value, so they ignore the colour the rest of the button text uses. The input field's x position is recomputed inline from the frame width. Unused menu-size locals linger, and a throwaway object is built just before the main menu is reopened. I want these windows to take their label colour and field offset from the shared values and to drop the dead code. Behaviour and layout must not otherwise change.

In VolumeFlowIndicator's menu method, the locals menu_H and menu_W are computed from h and w and never read afterwards. The b2 "return" handler disposes the frame and then calls new main_min() before the static main_min.man(). That instance is discarded immediately. I still need to look at main_min's constructor to be sure it does nothing that man() depends on. If it doesn't, the allocation is pure noise. The icon path also goes through a one-use local, path, that I can inline into the getImage call with the comment kept.

The visible inconsistency is colour. Both music_wise in the left panel and music_wise2 in Frame_Panel call setForeground(new Color(254,186,41)). That hard-codes a value the rest of the UI already controls through the button-text colour, so a colour change elsewhere never reaches these labels. I'll use getColor_JButtonTXT in both places. That keeps the label colour in step with the button text and avoids creating yet another Color literal. I need to confirm that name resolves in this class (field, import or inheritance), because nothing in the lines I'm editing declares it. The HTML inside these labels sets its own inline colours (white, and AIS.colorString for the h2), so those parts will render as they do now. Only the plain-text foreground follows the new colour.

The field position JFtxt[0].setBounds uses (w/3 -90)/2 +50 +150. The comment works this out as 326 when w/3 is 343. I'll replace the inline expression with W + 50 + 150, where W should hold that same (w/3 - 90)/2 value. This only works if W is defined with integer division in exactly that form. Otherwise the field moves and may overlap EvaluationDB at y 320. I'll check W's definition before relying on it. The comment stays valid as long as the value is the same.

The same cleanup applies to the sibling windows: the unused menu_H and menu_W locals, the extra new main_min(), the colour literal, the inlined icon path, and W for the field x. VolumeOscillator needs W for both JFtxt[0] and JFtxt[1], and VolumeAcceleration has an unused setColumns_wise to drop. To verify, I'd check two things. First, the text field's bounds should still start at x 326 at the same frame width. Second, both labels' foreground should equal the button-text colour rather than the old RGB. I'd also click the return button to make sure the main menu still opens exactly once.